When a published task is opened for editing, the classification spinner often preselects the wrong category. It needs to show the category the task actually belongs to; otherwise the user may re-publish the task under another category without noticing.

Right now the edit path calls spinnerClassify.setSelection with ClassifyDao.getSequenceId(task.getClassifyId()). It swallows a DbException silently. That value is the class's stored sort sequence, not its position in the spinner. The spinner is probably backed by classifyList, so the position must be an index into that list. Whenever the sort values don't match list order, for example when they start at 1, have gaps, or the list is filtered, the wrong item is selected, or the selection is out of range.

Instead of another DAO lookup, I'll scan classifyList and select the index whose getClassifyId() equals the task's classifyId, which is already assigned just above. That also removes the database call and its empty catch. If no entry matches, the spinner keeps its default selection. I should check that classifyList is loaded before this code runs. A test should open a task for editing whose class sits at a list position that differs from its sort value, and assert that the spinner shows that class.